Fragments across the app subscribe to their view models' LiveData with the fragment itself as the lifecycle owner, while the callbacks update views and bindings. When a fragment's view is destroyed and recreated but the fragment instance survives, such as on the back stack or in a pager, old subscriptions stay alive and new ones pile up. Updates then run several times and can touch views that no longer exist. Each subscription should live only as long as the view it updates, so one update produces one UI change.

Right now every observer registered in initViewObservable is tied to the fragment's own lifecycle. In this fee-standards fragment that covers loadingUnloadingType and the four price streams: unloadSpecPrices, loadBanSpecPrices, loadGuiSpecPrices and loadCarSpecPrices. The fragment lifecycle outlasts its view. If the view is torn down and rebuilt while the fragment stays, initViewObservable probably runs again and adds a second observer next to the first. The older observer keeps firing until the fragment is destroyed. Its callbacks rebuild bannerPictureList, call showNoData, or write through binding, which may already be null or point at a new layout. The same pattern appears in the odd-job, forklift, study, order list, message, me and station search fragments.

I want to use viewLifecycleOwner for each of these subscriptions. LiveData then drops an observer when its view goes away, and the new view gets exactly one. The other option would be to remove observers by hand in onDestroyView, but that adds bookkeeping in every fragment. Changing the owner is a one-token change per call and keeps the existing callbacks as they are. One point needs a look: viewLifecycleOwner throws if it is read before the view exists. I need to confirm the base fragment calls initViewObservable only after onCreateView has returned.

A fresh observer on a rebuilt view receives the latest value again. Here that means loadingUnloadingType rebuilds the banner and fetches prices for the first type once more, which seems fine. SearchStationFragment still subscribes to searchListMatchLiveData only if it already exists. A test should recreate a fragment's view, push one value, and check that the callback runs once and only against the current binding.